The messaging service's lazy lookup of AppPreferences reaches Koin through a chain of unclear helper calls and a cast to an opaque container type. It should resolve the default AppPreferences binding through Koin's documented Android component extension, so the dependency lookup is readable and maintainable.

Right now MessagingServiceProvider.invoke() passes the ComponentCallbacks it was built with ($this_injectedLazy) to g8.a_2.b. It then casts a field of the result to y_2 and calls a().a(null, u.a(AppPreferences.class), null). The comment says the null qualifier and null parameters ask for the default binding. I can infer that much, but the types and method names give no hint that this is a Koin lookup. That makes the code hard to follow and fragile if those helpers shift.

I'll replace the chain with ComponentCallbackExtKt.getKoin(this.$this_injectedLazy).get(...). I pass the same class reference and still leave the qualifier and parameters null. The argument order differs: the class comes first here. I need to confirm that matches the get overload I'm calling, so the class isn't taken as a qualifier. The import of w4.y_2 goes away, and other users of g8.a_2 probably need a look. A test should check that invoke() returns the AppPreferences instance registered in the test Koin module.